When a song is picked and starts playing, the player does not remember which song is now current. The play button also keeps its old icon instead of showing pause. Separately, the countdown started from the seek bar runs about a thousand times too long and reports its time in the wrong units. The current song and the button icon should follow what is actually playing, and the countdown should match the track position.

In the routine that prepares and starts the MediaPlayer for a chosen position, playback begins but currentSongIndex is never set to that position, and the Play button is left alone. Next and back logic that reads the index probably works from a stale song, and the icon keeps saying play. Once mp.start() succeeds, I set currentSongIndex to position and switch Play to btn_pause. Doing it after start means a failed prepare leaves both untouched.

timeControl has a unit bug. seekBar1's max is mp.getDuration(), so its progress is already in milliseconds, yet the code multiplies it by 1000. It then divides millisUntilFinished by 1000 before calling update(). I drop both conversions so the timer runs for the real remaining milliseconds and update() gets milliseconds. I still need to check that update() expects milliseconds. Tests should pin the pause icon, which song is playing after a pick, and the time text during a countdown.